The top-level declarations of a model (const, domain, node and parameter) come out of the parser as generically named model classes: ChainBinary, Update, Insertion and ScopedWrap, all under Operation. Code that consumes the parse tree, such as the emitters and the parser tests, has to cast to these opaque types, so it is hard to tell which declaration each one represents. The top-level declarations should carry names that say what they are. Parsing and translation behaviour must stay exactly the same.

Today the parser hands back a SourceKey whose source list holds the top-level commands, each one typed as some Operation. CommandDispatcher maps Insertion to CONSTANT, ChainBinary to DOMAIN, Update to NODE and ScopedWrap to PARAMETER. AssignmentTranslator takes a ChainBinary and SystemTranslator takes an Update. Nothing in those names tells a reader that a ChainBinary with left and right is a domain declaration, or that an Update with location and mutation is a node. The model classes probably come from a generic grammar-to-class mapping, which explains the names.

I'm renaming the types, not wrapping them. Adding adapters around the old classes would leave two names for the same thing. The new types keep the same fields (left, right, location, mutation, scope), so every field access stays unchanged and only types and casts change. Operation becomes Declaration and, judging by the imports, RelationList becomes DeclarationList, so ParseActions has to build the new classes. CommandDispatcher's translate and forCommand signatures change with it. Dispatch.find keys on the class, so each enum constant must point at the renamed class, or the error "ParserCommande.commandeInconnue" will fire on valid input. I still need to find and update every other user of the old names.

In SourceParserTest only the types change. The sections helper now takes a NodeDeclaration. The main test still checks three top-level entries: a DomainDeclaration whose left text is "Status", then two NodeDeclarations named "Pump" and "System", with the section class sequence unchanged. Those assertions show that the rename leaves the tree's shape and content exactly as before.